The model classes, BookingDetails among them, mark their JSON fields with the unclearly named annotations y2.a_2 and y2.c_2. Readers cannot tell what these do. The fields should carry the standard, recognizable Gson annotations, so the JSON mapping is plain to see and easy to maintain.

BookingDetails has five list fields: answer, cancelReasons, images, questions and woDetail. Each carries a_2 and c_2 from package y2. The c_2 annotation takes the JSON key as a string. Judging by how they are paired, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I plan to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as it is, and the fields and their null defaults stay untouched. Writing my own wrapper annotations would keep the same opacity, so I am not doing that.

The same swap runs across many sibling model classes, such as Teams, ServiceForms and CancelReason. I still need to check that the Gson instance that builds these objects honours Expose and SerializedName, especially if it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into BookingDetails and check that all five lists fill from their keys.